The late-fee risk list is unreliable. When more than one bill falls inside the warning window, building or showing the list can fail. Tapping a risk entry or opening its note can also fail. Users need a working list, soonest deadline first, with correct dates and working taps.

Today `LateFeeFinder` collects bills with a positive late fee and a due date, in ACTIVE or PROBLEM status. It computes the last day as due plus `graceDays`, and keeps those whose `daysLeft` is between 0 and `WINDOW_DAYS` inclusive. It stores each one as a `LateFeeRisk`, but the sort comparator casts the elements to `LateBill`. With two or more entries, the comparator runs and that cast fails. The consumers also disagree about the element type. The list UI iterates as `LateBill`, the note section reads `LateFeeRisk.dueDate`, and the click action in `ActionTask2` casts to `BillEntry`.

Patching only the comparator cast would leave the UI and click path broken. So I'm settling on one risk type, `LateRisk`, and using it everywhere. Its date field is named for the grace-adjusted last day, not the raw due date. Any other consumers of the old types still need a look. Tests should cover these cases: several risks sort ascending by `daysLeft` without throwing, the 0 and window-edge bounds are kept, a click passes `bill.id`, and the note shows the last day.